When a saved equalizer preset has many more bands than the device equalizer, applying it can map a preset index to a band number past the device's last band. Presets should apply cleanly on any device, with out-of-range indices landing on the last band.

When the preset's band count `win` differs from `numberOfBands`, both band-setting paths compute the target band as `Math.round(index * numberOfBands / win)`. For the highest index, `win - 1`, that value is `numberOfBands - numberOfBands / win`. Once `win` is at least twice `numberOfBands`, it rounds up to `numberOfBands` itself, one past the last valid band. With `win` 10 and 4 device bands, index 9 gives 3.6, which rounds to 4. `setBandLevel` probably rejects that band, so the preset fails partway through.

I'm clamping the result with `Math.min(numberOfBands - 1, ...)` rather than switching to floor. Floor would move bands that map correctly today, such as index 4 of 10 on 4 bands, which goes to band 2. Clamping only touches the overflow case. Both the whole-list path and the single-index path need the same clamp, and I'm extending the comment to mention it. Several source indices can still land on the same device band, with the last write winning, and I'm leaving that as it is. A test should apply a 10-band preset to a 4-band equalizer, check that nothing throws and that index 9 sets band 3, and confirm that equal band counts still map one to one.